The dine-in order test class has some leftover clutter. The shared helper that logs in as test01 and reopens the first open table takes an AppTest argument that it never uses, and every test passes `this` to it for no reason. The class also imports assertTrue, which nothing calls. This is misleading: the signature suggests the helper depends on the calling test instance when it does not, and the unused import adds lint noise. I want the helper and its callers cleaned up so the code says only what it does. Test behaviour must not change.

The static helper `reopen(AppTest t)` logs in with test01/123456, starts IndexMainActivity, clicks the third tab wrapper and goes on to reopen the first open table. Its body calls `login` and `start` unqualified, which are probably static methods inherited from AppTest, and it never reads `t`. The three tests that use it, `reopenOngoingBillAndLeaveLockedMode`, `callWaiter` and `orderDishes`, all pass `this`. The parameter is dead weight, and it makes a reader think the helper needs the instance, for instance to call instance methods, when it doesn't.

One option is to keep the parameter and actually use it, calling `t.login(...)` and so on. That adds nothing, because the helper is static and already reaches the inherited statics. I'd rather drop the parameter and have each caller use `reopen()`. I'm leaving the helper static and package-visible in case other tests in the package call it. I still need to check the project for any other callers of `reopen(AppTest)`, because a caller in another test class would stop compiling. Nothing is supposed to change with it, so I expect none, but a search is cheap. I'll also remove the `assertTrue` static import. The tests in this class only use assertEquals and assertFalse, so I'll check the whole file for any remaining assertTrue before deleting it.

This is a pure refactor, so no new test is needed. The existing three tests are the check: they should still compile and behave exactly as before. That means reopening the 牡丹厅 bill F5001, the waiter-call toast, and dishes being sent from the menu.